When the app downloads a file from its own host, such as a group file in IM chat or an essay paper PDF, it attaches the user's session cookies to the request. If that host answers with a redirect to some other host, the same cookies go along to the second host. The app's cookies should reach only the host the download was started against. Any other host a redirect leads to should get a request with no Cookie header. Both downloaders need this, and it needs tests to guard it.

Right now HttpFileDownloader and CallbackHttpDownloader load the cookies from NetworkManager's delegate. When the list is not empty, they add one Cookie header to the request builder. OkHttp follows redirects on its own, and a header set by the app on the first request stays on the follow-up requests, so a redirect to a different host carries the session out. I want to fix this inside each downloader, at the point where the cookie is added. There I can derive a new client with a network interceptor. The interceptor records the host of the first request it sees. On any later hop to a different host it strips the Cookie header, and it leaves hops back to the same host alone. A network interceptor runs once for each hop, including redirect hops, and an application interceptor sees only the original request, so it has to be a network interceptor. I add it only when cookies were actually attached, so downloads without cookies don't change. One edge case: the host is stored in the interceptor, so a client that gets reused would keep the first host. That is probably fine if each download builds its own client, but I should check.

For tests I use a RedirectingHost helper. It starts a download against the app's root URL, where the server redirects to another host, and it records the Cookie header each host receives. In the group-file test and the paper test I assert two things. The first entry contains "sess=", and the list is exactly that entry followed by "null".